When copying properties from the domain object onto the public pool report entity fails, makePublicPoolRpt logs the error and returns null. The save and update paths then quietly skip the write. Callers think the operation succeeded when nothing was stored. The failure should surface as an error instead.

Right now makePublicPoolRpt builds or reuses an EstPublicPoolRpt entity and calls BeanUtils.copyAllPropertys to copy the domain's fields onto it. When that call throws, the catch block logs under SYS_CODE + ".makePublicPoolRpt" and returns null. The comment says the save and update paths then skip the write without raising an error. So a copy failure disappears from the caller's view, and only the log records it. I keep the logging and throw an ApiException with the code SYS_CODE + ".makePublicPoolRpt.ex", wrapping the original exception as the cause. That matches how this service probably reports failures elsewhere, and it stops the save and update paths from going any further.

I also update the comment so it no longer describes the null return. The null checks in the callers are probably dead once this is in place. They still need a look, but they are harmless. A test should force copyAllPropertys to throw and assert that an ApiException with that code, carrying the cause, reaches the caller of save or update, and that nothing gets persisted.